Several fields in the race code have names that misdescribe what they hold. raceLevel is really the player's row on the leaderboard, and difficulty really selects the race mode, among others. These names keep misleading readers and test writers. The fields should be renamed to say what they mean, with no change in behaviour.

In this file, updateStandings re-sorts scoreEntries and then walks them in descending order. It stores in game.raceLevel the index of the first entry whose points the player's score meets or beats. If the score is below every total, the value is left as it was. That value is purely the player's row in the leaderboard, and ScreenRenderer uses it exactly that way when it draws the table. "Level" suggests a difficulty or stage, so I'm renaming it leaderboardRow here and updating the doc comment and the inline example to match. The RaceScene constructor's unnamed byte b gets the name raceMode, the same name the controller's difficulty field is taking. It holds 30 or 20 depending on whether a championship or a time trial runs, not a difficulty.

This is a rename only, so the comparisons, the break and the unchanged-when-lowest case all stay as they are. The fields in RaceController have to change at the same time: raceStarted becomes trialFinished, the pause timestamps become pauseStart and pauseEnd, and resultStartTime becomes lapStartTime. ScreenRenderer and the tests must follow too, or nothing compiles. The existing assertions should still pin the meaning down. One checks that the row sits below every higher total. Another expects row 3 for a score of 61 against totals 85, 75 and 65. A third expects raceMode to be 30 after a restart.